In streaming mode, an INSERT into the ODPS SQL sink (for example with the arrow writer) never finishes. The write task waits inside a checkpoint for the write coordinator's answer. Flink holds back coordinator events until that checkpoint is taken, so the answer never arrives. Streaming inserts should commit their rows and complete, just as batch inserts already do.

Today the write function gets its sessions and sends its reports through the operator's event gateway. The answers come back as operator events, and Flink does not deliver those to a task until its pending checkpoint is done. snapshotState waits for the commit inside that same checkpoint, so it deadlocks. I am moving the traffic to coordination requests. The operator hands the function a gateway that sends each SinkTaskEvent as a request, and the TaskAckEvent response comes back as a task mail. A report that is not yet committed is asked again every 100 ms. The coordinator side answers through a request handler.

endInput also has to change. It currently always runs snapshotState(END_INPUT). With checkpointing on, the final checkpoint after end of input already writes out and commits the rest, so doing it in endInput as well would report twice. The operator needs to pass whether checkpointing is on, and endInput should snapshot only when it is off. The class comment should say the gateway comes from the operator, with answers arriving at handleOperatorEvent. A streaming-mode insert test should finish within a bounded wait and find its rows in the partition.